The map script interpreter and the map image loader are hard to read and maintain because their local variables have names that say nothing about their purpose, such as cpi, tagn, ekl, sl, ssl, qft, flt, qwe and neg. Anyone tracing a script opcode, a flag test, a shop price or the palette and CRC steps must first work out what each variable holds. I want these parts to use descriptive local names, with leftover dead locals and needless casts cleaned up. Game behaviour, script handling and the generated images must stay exactly the same.

The script loop in MapScene reads one opcode byte per step into a local called cpi and switches on it. The cases use locals whose meaning is unclear from their names. tagn is a flag number that selects a word in GameController.player.flags and a bit inside it. ekl is an option or goods count. sl is a map-variable index. ssl is sometimes a tile loop counter and sometimes the size of the tracked list. mat is the item built for opcodes 0x38 and 0x39. The image loader and its helpers do the same thing with w, qft, flt, qwe, neg and a local named crc32 inside the crc32 method. Nothing here is broken, but each of these names has to be decoded before the code can be reasoned about.

I am going to rename them after what they hold. cpi becomes opcode, tagn becomes flagIndex, ekl becomes optionCount or goodsCount, and sl becomes varIndex. ssl becomes tileIndex in the tile loop and trackedCount in the tracked search. mat becomes item. In findNearbyTrigger, triggerBuffer becomes tag and thk becomes step. In the loader, w becomes paletteLength, qft becomes rgbPaletteLength and sl becomes count. qwe, neg and the crc32 local become data, polynomial and crc, which also stops a local from sharing its method's name. flt in the 565 converter becomes rgb565. In the shop opcode the short called id feeds the price as (100 + id) * eq.mask / 100, so it is a percentage markup and I will call it markup. In the battle opcode minl is added to 10 to pick the BattleScreen, so enemyIndex is the likely meaning. srck, lid, tid and des I will leave alone because their roles are not clear enough to name with confidence.

I am deliberately not restructuring anything: no extracting opcode handlers and no merging of the two nearly identical branches in findNearbyTrigger. The aim is readability with no change in behaviour, and a rename-only pass is easy to verify. A few obvious bits of dead weight can go as well. The pval local in the flag test is assigned but never read, so the condition can test the masked value directly. The temporary tx in the 0x21 dialog case can be passed straight into show, and readText still runs before scrollPos is set, so the stream is read in the same order. The (Object) cast before getClass() on GameController.gameInstance adds nothing, because getClass returns the runtime class either way.

Scoping needs checking. Each case body has its own braces, so reusing item in several cases does not collide, and a local item does not clash with the items field it reads in the shop case. The name count in the loader sits in its own block. I still need to confirm that no later local in that method uses the same name, and that tag and step do not shadow any field that findNearbyTrigger relies on.

All arithmetic has to stay untouched: the bit mask from flagIndex % 64, the word index flagIndex / 64, the 0xBF and 0x0040 tile flag updates, the 3/2 palette size factor, and the CRC offsets result.length - rgbPaletteLength - 4 and rgbPaletteLength + 4. The edit is local to this file, and since the fields, methods and signatures keep their names, no callers need to change. Only crc32's first parameter name changes.

For verification, the project should compile without new warnings. Replaying scripts that test and set flags, open menus and shops, start battles and give items should behave as before. Most usefully, the PNG bytes built for a few map images should match byte for byte with the old output, because that covers the palette conversion and the CRC values together.